Several repository methods have names that contradict what they do. In TrackRepository, insertTrack and insertTracks actually delete rows, and replaceTrack actually inserts one. Callers keep needing comments like "greenDAO deleteInTx" to stay correct. The names should say what each method really does, so that callers read honestly and a wrong call is easy to spot.

Right now in TrackRepository, insertTrack deletes one Track, and insertTracks calls getTrackDao().deleteInTx on a list. replaceTrack performs a plain insert and writes the generated key back to autoincrementId. The doc comments already admit this with "(despite the name)". I could just fix the comments, but the method names are what callers see. So I'll rename them to deleteTrack, deleteTracks and insertTrack. The bodies, the try/catch, and the isSuccess return stay as they are.

The catch is that the name insertTrack now means the opposite of what it meant before. Every old caller has to move in the same change. Otherwise a stale call to insertTrack would quietly insert where a delete was intended, and the compiler would not catch it. SyncService, RouteActivity and TrackListFragment need updating. TrackPointRepository and TrackPointTextEventRepository have the same naming pattern and get the same treatment. Any other caller of these names still needs a search before I'm done. A test should check that deleteTracks removes rows and that insertTrack assigns an autoincrementId.